The note timeline upgrader (id 35) still targets the old serial upgrade API: the ObjectUpgrader base class, FieldKey and ClassDescriptor. The serial layer is moving to a single upgrader base and shared key and element types. This step needs to move with it and keep behaving the same: it adds display_settings (id 544) to audio and instrument note event timelines.

Today NoteTimelineFormat extends ObjectUpgrader. It passes id 35 and two ClassDescriptors, 206 for float_core.audio_note_event_timeline and 66 for float_core.instrument_note_event_timeline. Its upgrade adds a FieldKey("display_settings", 544) to the matched atom. The serial package now has DocumentUpgrader, whose constructor takes a long id and a SerialElement array. It matches atoms by getElement() and calls upgrade(root, doc) for each match. The keys are PropertyId now. So the fix is a mechanical move to the new types: same id 35, same two element ids and names, same key name and number.

I keep the numbers exactly as they are, since files are matched on them. One thing needs a look. DocumentUpgrader's abstract upgrade is declared as (root, doc), while this override names its parameters (writer, root) and calls addKey on the second one. Since the call passes the matching object second, the key should still land on the timeline, not on the document root. I want a test that runs the step on a document holding both timeline kinds and checks that each gets display_settings 544, and that other elements stay untouched.